The SDChat window classes, starting with FileSend, store their fixed window size in constants named x and y. Those names read like screen coordinates, not width and height, and break the usual naming for constants. The goal is clear, conventional names with no change to how any window behaves.

FileSend keeps two private static final ints, x = 800 and y = 460. It passes them to setSize and to setMinimumSize through a Dimension, right next to setLocationRelativeTo. In that spot, x and y look like a position, and lowercase is the wrong style for constants. I'm renaming them WIDTH and HEIGHT, not something longer like WINDOW_WIDTH, because the same pattern repeats across PickFolder, SaveConfig, SaveReceivedFileAs, LoadConfig, ChatWindow, KeyGenerator, SDChat, PasswordConverter and FileReceive. One short, uniform pair of names keeps them all consistent. Any other window classes with the same pattern probably need the same rename.

One edge case matters. Component implements ImageObserver, which already defines WIDTH and HEIGHT as flag constants. Inside these classes, the new private fields hide those inherited flags. That is fine as long as nothing in the class meant the ImageObserver flags, which I still need to check. A test only has to confirm that the FileSend frame still opens at 800 by 460 and refuses to shrink below that.